The order list can crash while it renders an order whose sub-orders include one that yields no row view. Any such order should show the sub-orders it can and skip the rest. Separately, the status label on orders that can be cancelled should have its text centred.

When the adapter builds an order row, it loops over o.getSlaveList(), calls createSlaveView for each sub-order and adds the result to slaveContainer without checking it. createSlaveView can probably return null for some sub-orders. I still need to confirm when it does. Passing null to addView throws, so one bad sub-order breaks the whole list. Guarding each result and skipping nulls is the smallest fix. It keeps the valid siblings visible and leaves createSlaveView's contract alone. I chose it over making createSlaveView always return a view, because that would mean inventing a placeholder for data that has nothing to show.

In the branch that shows statusView with the selector_button_update background, the label sits at its default gravity, so it looks off-centre on the button shape. Setting its gravity to Gravity.CENTER fixes that, and I need to make sure the Gravity import is there. A test should cover an order mixing null-producing and normal sub-orders, checking that there is no crash and that the child count equals the non-null views.